Several coroutine bodies rethrow a failed resume value through our own `results.Results` helper rather than the Kotlin standard library's. We want every such call site to use the standard library's result handling, so that the helper can be dropped and failure behaviour matches what Kotlin itself defines.

Right now `FlagUpdateCoroutine.invokeSuspend` starts by calling `Results.throwOnFailure(obj)` from the `results` package. After that it sets `$signedIn` to true only when the sign-in state reports `signedIn`. The same helper appears in several other suspend lambdas, sometimes under other names. `SignInWithTokenSuspend` uses `throwIfFailure`. `TaggedHandler` calls `createFailure`, and `TextBlockHandler` calls `failureOf`. Kotlin already provides `kotlin.ResultKt.throwOnFailure` and `createFailure`, so I am moving every call site to those. That is better than keeping the wrapper and renaming its methods to match. In this file that means swapping the import and the one call, with nothing else. The guarded set that only ever writes true stays exactly as it is.

The one risk is in the other files. `ResultKt.createFailure` returns `Object`, so `TaggedHandler` needs a cast to `kotlin.Result.Failure`. I also need to confirm that nothing else still imports `results.Results` before I delete it. A test should resume the coroutine with a failure value and check that it throws before `$signedIn` is touched. It should also check that a success value with `signedIn` false leaves the flag unchanged.